BaseFragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(...), c(...) and j(), and it checks JSON errors against a Gson class named u. These names are unclear and are not the public names in the fragment and Gson libraries, so readers cannot tell what each call does. Switching, showing and hiding fragments, and the JSON-error branch of the request callback, should use the libraries' real documented names. The behaviour must not change, and the code should read the same way as the activities and presenters that do the same work.

BaseFragment begins a transaction with getChildFragmentManager().a(). It then places the fragment with b(containerId, fragment), or shows it with c(fragment), and finishes with j() inside a try block whose exceptions are dropped. The hide helper does the same on getFragmentManager(), after a null check, and calls b(fragment). In the error handler, a failure that is an instance of u is mapped to status 1005 and passed to callback.onError. None of these names say what they do. Each one has to be matched to the library call it stands for.

The types and the way each call is used decide the mapping. a() returns a FragmentTransaction, so it is beginTransaction(). The two-argument b takes a container id and a fragment before the back-stack step, so it is replace(). The one-argument c in showContent is show(), and the one-argument b in the hide helper is hide(). For j() I choose commitAllowingStateLoss() over commit(). Each commit is wrapped so that a failure never reaches the caller, and the activity-level switchContent in TaskSearchListActivity maps the same call the same way. The fragment and activity paths should stay alike. The class u sits in the same place a JSON parse failure would, next to the ConnectException and NoNetworkException checks. It becomes com.google.gson.JsonSyntaxException, and the order of the instanceof chain stays as it is.

RequestPresenter needs the same Gson import fix and its callback type renamed to ResultCallback. Other callers of these helpers probably need a look too. A test should check four things. switchContent must put the fragment into its container and add a back-stack entry only when addToBackStack is true. showContent and the hide helper must change the fragment's visibility. A malformed JSON response must reach onError with status 1005.